The Reddit base addresses and URL helpers are scattered across several unrelated packages. Some are `api.Endpoints`, `api.RedditApi`, `api.RedditUris`, `endpoints.RedditEndpoints` and `styles.RedditEndpoints`, and `util.RedditUrls` sits outside the app tree. Request tasks such as adding a subreddit to a multireddit therefore pull hosts from inconsistent places. I want one shared home in the app's util package for these addresses, so every task builds its URIs from the same source.

Today `buildAddUri` in AddSubredditToMultiTask starts from `Endpoints.baseUri` in the `api` package. It appends "multi", then the encoded multi path from `util.RedditUrls.getMultiPathNoSlash`, then "r" and the subreddit name. Sibling tasks do the same thing through differently named holders. UpdateMultiVisibilityTask and RemoveSubredditFromMultiTask use `Endpoints.baseUri`, the galnonia requests use `RedditApi.BASE_URI` and `RedditUris.BASE_URI`, and link code uses yet another `RedditEndpoints`. These are duplicated holders of the same constants, and they are easy to let drift apart.

The consolidated `app.util.RedditEndpoints` keeps both the `baseUri` (the /api root) and `BASE_URI` (the site root) names. Because of that, each call site only swaps the class and import, and the path-building logic stays exactly as it is. I keep `appendEncodedPath` for the multi path so its slashes remain separators, and `appendPath` for the subreddit name. The other tasks and the remaining imports of the old packages have to move together; any leftovers probably still need a sweep. A test should check that the built URI resolves under the /api root. It should also check that a subreddit name with special characters is encoded as a single segment.